When building a return request from the clothing cart fails, FZCashPay still returns the partly filled ReturnProduct. Callers cannot tell that it failed and may submit incomplete return data. A failed build should give callers a clear signal they can check.

FZCashPay creates a ReturnProduct up front and fills it from FzCartDB plus the header fields in dto. The whole build sits in a try block. If anything throws, the catch prints the stack trace and shows the "结算失败" toast. Execution then falls through to return returnProduct, so the caller gets an object in some unknown, half-populated state. The doc comment even admits that callers get no null to detect failure.

The smallest fix is to return null from the catch. The caller can then test for null without any new type or flag, and the toast already tells the user what went wrong. I also need to update the doc comment to match. An empty cart is not a failure: it still returns an object with an empty prlist. Call sites probably dereference the result directly, so each one needs a look and a null check. A test should pin that an exception during the build yields null, and that an empty cart yields a non-null object with an empty list.